The remake-card preview screen calls its helper libraries (the blankj utilities, Glide's loading targets, the media entity) through short, meaningless names such as n0.z, j1.I, d1.c, n and k. Nobody can tell from reading it what a line does, and these names may not resolve against the published library APIs the project builds with. The same kind of calls appear in the request, gun-connect and check-detail screens. I want these screens to use the libraries' documented names, with unchanged behaviour: the same portrait, toasts, background and text placement, so the code can be read and maintained.

Today the preview activity shows the student's name, number and sex, then loads a portrait from the first selected media item behind a guard written as n0.z(selectedMedia). Presenter errors go to j1.I. Two Glide targets subclass n and override k: one reads the template bitmap's size to resize rl_content, the other sets a Drawable as that view's background. Font colour is applied only when n0.x(position.font_color) passes. The position math runs inside a d1.c callback whose single method is a(view). None of these names say what they do, and their meaning has to be inferred from how they are used.

I infer intent from the context around each call. The guard before selectedMedia[0] has to be a non-empty check, or indexing would throw on an empty list, so ObjectUtils.isNotEmpty fits. The same holds before Color.parseColor, which throws IllegalArgumentException on strings it cannot parse. An empty string can never parse, so the font-colour guard should also be a non-empty test. A malformed non-empty colour still reaches parseColor exactly as it does now, and I am not changing that here. j1.I taking a plain message is a short toast, so ToastUtils.showShort. The media accessor h() becomes path. The method k with a nullable transition parameter is Glide's onResourceReady on SimpleTarget, with Transition<in T> as the parameter type. d1.c with a listener whose callback receives the view is SizeUtils.forceGetViewSize with OnGetSizeListener.onGetSize.

I could move to CustomTarget instead of SimpleTarget, since SimpleTarget is deprecated in newer Glide. But CustomTarget requires onLoadCleared and changes the lifecycle contract. Here I only want a one-to-one rename that keeps behaviour identical, so SimpleTarget stays and any migration can come later on its own. I also leave the loading logic inline and do not route it through the ImageLoader helper, because that would change which request options apply to the background.

The surrounding code stays as it is. The comment on the position callback explains that toInt truncates, so 0.1234 times 800 gives 98. That truncation still happens inside onGetSize on the laid-out view's width. The comment above onError will still name the toast by an odd suffix, so I should look at its wording again. For the other screens I apply the same mapping. In the request screen the activity launcher becomes AnkoInternals.internalStartActivityForResult, still with request codes 3002 and 222. The picker chain becomes openGallery with PictureMimeType.ofImage, plus the crop and compress setters and forResult(188). The popup becomes XPopup.Builder(...).asCustom(...). In the gun-connect screen the calls become TempGunManager.get, getConnectState, device.name and ColorUtils.getColor. The check detail screen gets the TimeUtils, ToastUtils, XPopup and PopupAnimation imports. Several more files need the same treatment, and I still need to check each of them.

The risk is choosing the wrong real method for an unclear name. x and z are different letters on the same utility class, yet both end up as isNotEmpty, so I should confirm that against how each value is typed. A String and a List both go through ObjectUtils without trouble. I also need to confirm the imports I drop, such as SPUtils staying and SizeUtils being added, match the library version in the build.

To check it, the project has to compile against the real dependencies. On device the checks are: an empty photo list shows no portrait and does not crash, one photo shows that photo, and a presenter error shows its message unchanged as a toast. A template with an empty font_color keeps the default text colours. The portrait and text boxes land at the truncated fractional positions once rl_content has been measured.